The feedback screen's fragment talks to its view helper, the toast-style message library and the API request object through calls that say nothing about what they do: `query.a(...).g()`, `.a("")`, `i.a_3`, `.execute()`. Reading or changing the validation and submit logic means guessing what each call does. The same unclear calls appear in the register, edit-profile and other feedback screens. I want these screens to use the libraries' descriptive names: look up a view by id, set its text, read its edit text, and show an alert style. Behaviour must not change.

Today the fragment builds an AQuery over its view and drives everything through single-letter methods. `query.a(R.id.btn_send).a(listener)` wires the send button. For active users, `query.a(id).a(value)` pre-fills phone, name and email. `query.a(id).g().getText()` reads each field in both `submitFeedback` and `validateForm`, and `checkResponse` clears the fields with `.a("")` after a successful send. Validation messages pass `i.a_3` to `MessagePresenter.showMessage`, and the request goes out through `createApiCall(...).execute()`. The logic is fine. The problem is that nobody can tell from the names what each call does. It is unclear why the names look like this, but the meaning of each one follows from how it is used.

The fix is to use the descriptive AQuery API throughout. `id(...)` selects a view, `clicked(...)` attaches the listener, `text(...)` sets the content, and `getEditText()` returns the EditText whose text I read. For the message style, the Crouton `Style` class from `de.keyboardsurfer.android.widget.crouton` replaces the unclear import. `Style.ALERT` is the right constant, because every use sits on a validation failure. For the request I call `send()`. The edit-profile screen calls `.a()` on the same kind of object and the feedback screens call `.execute()`. Moving all of them to one well-named method removes that mismatch. I still need to check that the object `createApiCall` returns actually exposes `send()` with the same meaning. If it does not, that class has to change as well.

I could simply add comments next to each cryptic call. But the same pattern repeats in the register, edit-profile and mobile feedback fragments, and comments would drift. Switching the calls themselves keeps every screen readable and consistent. The other feedback fragment uses the fully qualified `Style.ALERT` inline instead of an import. Either works, and in this file I replace the existing import.

Nothing about behaviour should move. The phone value still has its mask spaces stripped before trimming, so the length check sees digits only. `validateForm` still stops at the first failure and shows only one message, in this order: name shorter than 2, email not matching `Patterns.EMAIL_ADDRESS` or shorter than 5, feedback shorter than 10, then phone length neither 10 nor 0. The `flag` variable keeps its current role. Fields are still cleared only when `object.isStatus()` is true, so a failed send leaves the user's text in place. The pre-fill still applies only when `userData.getState()` equals "active". One thing to watch is that `getEditText()` assumes each of these ids refers to an EditText. The layout probably guarantees this, but I should confirm it for `editphone`, which uses a mask.

Alongside this file, the same substitutions go into `EditProfileFragment`, `RegisterFragment` and the other `FeedbackFragment`. Edit profile also reads the date field through `getText()` instead of `j()`. Any remaining uses of the old import across the project need a search, so that nothing still compiles against the unclear class.

A test should show that the behaviour stays the same. Each invalid input should produce exactly its own alert message, and only the first failing check should fire. A phone typed with mask spaces and ten digits should pass, and so should an empty phone. An active user should see the three fields pre-filled. A successful response should clear all four fields, while a failed one should leave them untouched. Pressing the send button should still reach `FeedbackClickListener` and end in a single request to the save-info endpoint.